The country picker can crash if the user types in the search box or taps the alphabet index before the country list has loaded, or while the list is being swapped. Searching and index-jumping should simply find nothing in that state, so that opening the screen on a slow network never brings the app down.

The search runs in a background task. It checks that assignList is non-null and non-empty, but then reads the field again on every loop pass. If the field is reassigned or cleared on the main thread while the task is running, the reads after the check may see a different list or null. The section lookup that maps an index letter to a position calls assignList.size() with no null check at all. That throws if someone taps the index before the countries arrive, even when baseAdapter already exists.

For the search, I will copy the field into a local variable once and do the null check, size check and iteration on that copy. That gives one consistent snapshot without adding locking. For the section lookup, a null check before the size check is enough, because it runs on the UI thread and iterates over baseAdapter, not the list. A test should cover searching and index taps while the list is null, and expect an empty result instead of an exception.